Calling selected() or unselect() on a Checkbox only swaps its icon and leaves the internal selected state unchanged, so isSelected() can report something different from what the user sees. All the selection methods should keep the state and the icon consistent.

Right now selected() and unselect() only call icon.setBackgroundResource with R.drawable.selected or R.drawable.select. They never touch the selected field, and the Javadoc even admits that isSelected() can disagree with the display. unSelect() already updates both, so the fix is to have the other two set selected to true or false before swapping the drawable. I'll rewrite the comment to say all three methods change both the flag and the icon. I'm not folding them into unSelect() or a shared setter, because callers probably depend on the current method names. Any code that relied on the flag staying put after selected() still needs a look.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading text and value.

A test should call selected() and assert isSelected() is true, then call unselect() and assert it is false.